The search result handoff in PlusSearchFragment is cluttered with an explicit cast to Serializable when passing the chosen building back to the calling screen. The result-passing code should read plainly, without the noise, while the caller keeps receiving the same search result.

When a suggestion is tapped, the click handler takes the PlusBuildSuggestModel.PlusBuilding from adapter.getAllData() at that position. It puts it into an Intent under "search_result" with a cast to Serializable, sets RESULT_OK and goes back. The cast looks redundant. If PlusBuilding already implements Serializable and not Parcelable, which is probably the case, the compiler picks the same putExtra overload without it. Once the cast is dropped, the java.io.Serializable import is unused and goes too. The same cleanup of needless casts applies to the Glide chain in MyFollowedNewHouseAdapter.

The risk is overload resolution. If PlusBuilding is Parcelable, dropping the cast switches it to the Parcelable overload. If it is both Parcelable and Serializable, the call becomes ambiguous and will not compile. So I still need to check its declared interfaces, and that the receiver reads "search_result" with the matching getter. A test should confirm that choosing a suggestion returns RESULT_OK with an extra that reads back as the same building.